The profile screen misbehaves in three places. If saving a camera photo to storage fails, the app still shows the photo and uploads the profile using a path to a file that was never written, with no message to the user. The hobby and language pickers read the user's stored lists directly, so a user with nothing stored may hit an error or an empty selection. A user with no profile image yet cannot upload one. I want failed saves to show an error and upload nothing, the pickers to work when nothing is stored, and first-time profile photos to upload.

In the camera branch of the result handling, the JPEG is written at quality 90 to a timestamped file in external storage. `file` is assigned to `destination` before any write happens. Both exceptions are caught, printed, and then ignored, so execution always reaches `ivProfile.setImageBitmap(photo)` and `updateProfile(imag_id)`. After a failed `createNewFile` or write, the UI shows the photo and the upload points at an empty or missing file. The stream is also closed only on the success path, so a throwing `write` leaves it open.

I will assign `file` only after the bytes have been written. The `FileOutputStream` goes into try-with-resources so it is closed either way. Both catch blocks will show `R.string.something_wrong` and return early, which skips the preview and the upload. I am keeping the separate `FileNotFoundException` and `IOException` catches even though their bodies are now the same. The alternative was to keep going and let the server reject the request, but that gives the user nothing useful to act on. Returning early means `file` keeps whatever value it had before. That is harmless because no upload runs on this path.

The hobby and language dialogs pass `data.getHobby()` and `data.getLanguage()` straight into `setCheckedIDS` and `setCheckedIDSLAN`. The language search listener also assigns `data.getLanguage()` to `selectedIdsForCallback2` on every keystroke. When the user has no stored hobbies or languages, those getters probably return null. The helpers would then fail, or the later filtering would misbehave. The fragment already holds `previouslySelectedIdsList` and `previouslySelectedIdsListLan`. I will use those in all three places so the dialogs tick rows from the same lists the rest of the selection logic works with. I still need to check where these lists are filled. They must be non-null, and they must be an empty list when nothing is stored, before the dialog opens. The search reset should also keep using the same list object, which matches how it behaves today.

In `updateProfile`, `imag_id1` comes from the image flagged as profile in `setdata`, or from the last image opened in `setprofile`. A user with no profile image has neither, so `imag_id1` stays null. Passing null as the string to `RequestBody.create` will probably fail before the call is sent. Wrapping it in `Utils.nullSafe` sends an empty string, and I expect the server to treat that as adding a new photo rather than replacing one. The server contract still needs to be checked. I chose `Utils` from the chat utilities because the chat adapters already use `nullSafe` the same way. This file needs an import for it.

The edge cases: a write can fail partway, after `createNewFile` succeeds. In that case the stream must still be closed and `file` must stay unset from this attempt. A user may have hobbies but no languages, or the reverse, and each dialog has to handle its own empty list. Typing in the language search when nothing is stored should filter without ticking any rows.

Tests should check that a forced `IOException` on the write shows the error toast and does not call `updateProfile`, set the image, or change `file`. The hobby and language dialogs should open with nothing ticked when the stored lists are absent. The language search should keep working in that state. An upload with a null `imag_id1` should send an empty `image_id` part instead of throwing.